The reverse geocoding in PlacesRepository is harder to read than it needs to be. The list of accepted resolution types has a vague name that hides what it holds. The geocode call also goes through an explicit cast. The code should read plainly, with the same behaviour: the first sublocality or locality resolution, in response order, is still chosen.

Right now reverseGeocode keeps a list named vector that holds "sublocality" and "locality". It then casts geocodeApi to UserService before calling geocode with the "lat,lng" string. After that it walks the resolutions with an iterator and takes the first entry whose types include any of those two values. The name vector says nothing about its purpose. I renamed it localityTypes so the matching condition reads as intended. The cast appears to be redundant, since geocodeApi probably already has a type that exposes geocode. I am removing it along with the UserService import, which nothing else in this file uses. I still need to confirm the declared type of geocodeApi compiles without the cast.

The loop itself stays as it is. The first match in response order still wins, so a sublocality that appears before a locality is still picked. A test should pin that ordering. It should also check that the coordinate string is still formatted as "lat,lng". The related cleanup in FindPredictionsContinuation, which drops a redundant copy of request and an unused local, follows the same spirit.